The series code uses misleading names. A full episode play URL is called `ext`. A season number is stored as an "episode id". A view holder is named like a model. A series loader is named after movies. Rename these so the series flow reads correctly and is easier to maintain, with no change in behaviour.

In the series child adapter, the local `ext` holds the whole play URL: the series play path, the episode id, a dot and the container extension. It is then printed and passed to `setChannelUrl`, so the name makes it look like only the extension. I want to rename it to `playUrl`. The built string, the log output and the channel fields stay exactly as they are.

This is part of a wider naming cleanup in the series code. `Episode.episodeId` really holds a season number and becomes `seasonNumber`. `getDetailMovieDataByAPI` in the series detail screen becomes `getDetailSeriesDataByAPI`. `SeriesAdapter.SeriesModel` is a ViewHolder and becomes `SeriesHolder`. Renaming getters and setters, such as `getEpisodeId` to `getSeasonNumber`, breaks any callers, so I still need to search the project for them. The code should compile, and the play URLs built for episodes should match the previous ones exactly.